The user profile gift fragment no longer builds. The base dialog, the room view interface, the avatar view, the confirm-dialog callback, the gift dialog and the unfollow event have renamed or reshaped members, and this fragment still uses the old ones. Several of its overrides and calls also have short, meaningless names like `J1`, `B1`, `e1` and `a(true)`, so it is hard to tell what they do. I want the fragment to compile against the current APIs and read clearly, while still behaving the same for users: the bottom sheet animates, it dismisses on its actions, gifts send, and follow and unfollow work.

Right now the fragment overrides `J1()` to return `R.style.dialog_bottom_anim`, calls `B1()` alongside opening the wish list, chat, @ mention and gift dialogs, and does its cleanup in `e1()`, where it unregisters from EventBus and clears images. The names say nothing, but their roles are clear from how they are used. `J1` supplies the dialog theme, `B1` dismisses the sheet from a click handler or the wish-list callback, and `e1` is the teardown hook. So these become `getTheme()`, `dismissAllowingStateLoss()` and `onDestroy()`, with `onDestroy()` calling through to super as before. I use the state-loss-tolerant dismiss rather than plain `dismiss()` because these calls come right before or after another dialog or screen opens. The `.a(true)` on the two `LinearLayoutManager`s has the same problem. I read it as the item-prefetch setter and write it as `isItemPrefetchEnabled = true`.

The other edits follow the renamed APIs this fragment depends on:
- The confirm callback class is now `SimpleCallback`, and its hook is `onConfirmed()`. The unfollow branch still calls super and then `toggleFollow(uid, false, view)`.
- The seat gift entry point is `openForSeats(seats, false)`.
- The avatar view exposes `showAvatar`, `applyBorder` and `reloadImages`.
- `UidFlag` has an `enabled` property instead of `isEnabled`.

One of these needs care. `applyBorder` takes a plain `1f` where the old code passed `getAppDimension(1)`. I still need to check in the avatar view whether the float is treated as dp or px, because otherwise the ring width could change on dense screens. Likewise, `reloadImages()` in `onDestroy` replaces `release()`. I should confirm it actually frees the avatar's image requests and doesn't start new loads during teardown.

The room view interface also changed shape. `onOperateError` becomes `onError` with a nullable `Throwable`, and it stays empty here. `showUserProfile` and `showWishList` now receive `Any?` instead of `Result<Any>`. I cast the value to `Result<*>` and keep the existing checks on `isSuccess` and `getOrNull()`. The cast is unchecked: if the presenter ever passes something that isn't a `Result`, or passes null, this throws instead of being silently ignored. That matches the old contract, but I should check that every caller of these view methods in the presenter still wraps its value in a `Result`. The wish-list path still takes the existing else branch when the result holds null.

I'm keeping the flow otherwise intact. I'm not adding new error handling in `onError` or softening the casts into safe casts, because that would change behaviour beyond the rename and could hide a presenter bug. The `onUnFollow` subscriber keeps the same condition, just reading `enabled`: the button flips only when the event is enabled and its uid matches.

Other code has to move with this. Other dialogs and managers that used the old callback, avatar and bean accessors, and the presenter's calls into `showUserProfile` and `showWishList`, need the same updates, or the build stays broken.

For tests, I want to pin down the following:
- `getTheme()` returns the bottom animation style.
- Each of the send-gift, chat and @ actions dismisses the sheet.
- Confirming the unfollow dialog calls `toggleFollow` with false.
- An enabled `UidFlag` for the current uid resets the follow button, and a disabled or foreign one doesn't.
- A successful `Result` passed to `showUserProfile` binds the profile.
- A failed `Result`, or one holding null, passed to `showWishList` takes the fallback path.